On newer server versions, ray tracing blocks throws a NullPointerException when the ray hits nothing within the maximum distance. It should not crash. It should report "no hit" the same way the older-version path presumably does, so callers can check for it safely.

When the Bukkit version number is above 11300, the method calls the world's rayTraceBlocks on the CraftWorld. It then immediately reads getHitPosition, getHitBlock, getHitBlockFace and getHitEntity from the returned org.bukkit.util.RayTraceResult to build our own RayTraceResult. Bukkit's rayTraceBlocks returns null when nothing is hit. Dereferencing it therefore throws whenever a player looks at the sky or the target is beyond maxDistance, which is a completely normal case.

The smallest fix is to propagate the absence rather than invent an empty result. If the Bukkit result is null, I return null, and otherwise I wrap it as before. I want to check that the legacy path below, built on movingObjectPosition, also yields null on a miss, so both branches agree. I also want to confirm that callers already handle a null return. A test should ray trace into empty space on a modern version and expect null without an exception. A hit should still produce the same position, block, face and entity.